Scrolling the video list is slow and janky because every time a row is bound, the video's thumbnail is decoded again from its saved file, or regenerated from the video if no saved file exists. A thumbnail that has already been produced for a video should be reused for the rest of that item's life, so list scrolling stays smooth and avoids repeated decoding work.

Right now `VideoItem.getThumbnail()` keeps nothing between calls. If `videoThumbnail` points to an existing file, it runs `BitmapFactory.decodeFile` on it every time. Otherwise it calls `ThumbnailLoader.loadThumbnail` at 160×120, makes `AppPaths.OTHER_DIR`, and saves the bitmap through `FileUtils.saveBitmap`. The saved file avoids regenerating from the video, but each row bind still pays for a full decode. I'll keep the loaded bitmap in a field on the item and return it early when it is set. The field has to be `transient`, because `VideoItem` is `Serializable` and `Bitmap` isn't. After deserialization the field is null and the getter falls back to the saved file, which is acceptable.

Edge cases: when the decode returns null, the code goes on to generate a thumbnail, and that result is stored too. If `loadThumbnail` returns null, nothing is cached and the next call tries again. What `saveBitmap` does with a null bitmap, and whether `.getPath()` can then fail, still needs a look. Memory use now grows with the number of items held, which is probably fine at this small size. A test should check that two calls return the same instance, and that a deserialized item still returns a non-null thumbnail.